The column-grid test checks a grid it builds by hand in a bare activity, not the track grid the audio player actually shows. A regression in how the player sets up its grid could pass unnoticed. The test should measure the span count of the player's real track list once it is laid out.

Right now spans() creates a plain Activity, wraps a new RecyclerView in a ColumnGridLayoutManager asking for one preferred column, sets that as the content view, idles the main looper and returns the manager's span count. That only proves ColumnGridLayoutManager behaves on a full-width RecyclerView. It says nothing about whether Audioplayer_Activity wires its tracks list to a column grid, or about the width it really gives that list. I want the helper to launch Audioplayer_Activity through setup().visible(), idle the looper so layout finishes, find the RecyclerView by R.id.tracks, and read getSpanCount() from its layout manager.

I cast to GridLayoutManager, not ColumnGridLayoutManager, so the test is about the span count on screen and not about which subclass is used. The activity probably expects its service to be available, so I create a ServiceHost first. How it does that, and whether the preference-based tests still agree with the real activity's defaults, I still need to check. The existing test methods stay unchanged, with their expected span counts now pinned against the real screen.